Several screens (the queues Bin mode, the episode list's select mode, the nested settings pages) each hand-roll the same way of taking over the main back action. Each registers a name in handleBackSubScreens, keeps it in step with a flag, and listens for a matching BackPressEvent. This copy-paste is easy to get subtly wrong. We want one shared way for a screen to claim back while some condition holds.

Today goBack posts a FlowEvent.BackPressEvent carrying the last name in handleBackSubScreens, or pops navStack if the list is empty. Each claiming screen pairs a LaunchedEffect keyed on its condition, which adds or removes its name, with a second LaunchedEffect(Unit) that collects EventFlow.events and runs its own handler. QueuesScreen, SettingsScreen and EpisodeLazyColumn all repeat this pair. I'll add a small composable next to goBack that takes a name, an active flag and an onBack lambda. It keys one LaunchedEffect on active to add or remove the name, and a second on name to collect events. onBack goes through rememberUpdatedState so the long-lived collector always calls the latest lambda, not the one captured at first composition. That matters once callers pass closures over changing state such as prefsNavStack or scope.

Then the three call sites collapse to one line each. EpisodeLazyColumn also cleared vm.selected inside the old effect's else branch. That behaviour has nothing to do with back, so it moves to its own LaunchedEffect(vm.selectMode). The existing DisposableEffect cleanups on leaving a screen stay where they are; the helper doesn't remove the name on dispose. A test should check that pressing back while active runs the handler and leaves navStack alone, and that once inactive, back pops the stack again.